When a tag chip is long-pressed to eliminate it, the red background is resolved through an unclear helper, `b0.a_2.d_2.a`, instead of the standard support-library colour lookup. The handler also records the tag in `eliminatedTags` on the primary screen, and that field now needs to be `rejectedTags`. The long-press should still turn the chip red, show the "eliminated" toast and move the tag out of the selected set. It should do this using readable, maintainable calls and the screen's current field names.

Right now the long-click listener shows a toast with the tag's data plus " eliminated". It paints the chip by passing the adapter's context and `R.color.red` to `b0.a_2.d_2.a`, and sets the text colour to `R.color.light`. It then fetches the `PrimaryScreen` through the `PrimaryScreenTagListener` cast, adds the tag's data to `eliminatedTags` only if it is not already there, and removes it from `selectedTags`. The colour helper takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I swap in `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I do the same in the sibling tag adapters so every chip resolves colours one way. The text colour still goes through `getResources().getColor`, and I leave it alone for now.

The other piece is the rename on `PrimaryScreen`. I switch both the contains check and the add to `rejectedTags` and keep the no-duplicates guard. Any other readers of the old field probably need a look too. A test should long-press a tag twice and check three things: it shows up in `rejectedTags` once, it is gone from `selectedTags`, and the chip background is the red colour.